The today's cloth ticket screen formats its income and spending figures differently from the balance, cloth ticket and red envelope figures elsewhere in the app. Amounts should be formatted consistently everywhere, and amount formatting should live in one shared utility.

Right now `TodayClothTicketCallback.success` only acts when `isSuccessCode()` is true. It passes `getToday_reward_income()` and `getToday_reward_outcome()` through `SloganUtil.formatAmount` before putting them into `todayIncomeView` and `todaySpendingView`. Meanwhile the balance and red envelope callbacks in the fragment package format their values with `AmountUtil.formatStringAmountOrZero`. So the same kind of value goes through two helpers in two classes. The bean values are probably strings, so they belong with the string-based formatter. I'm gathering that formatting into `SloganUtil` and pointing every caller at it, including the fragment callbacks, which are switching their import away from `AmountUtil`. Any other `AmountUtil` users still need a look before that class can go.

For this callback I'm using the plain string formatter rather than the OrZero variant. I haven't yet checked how it treats a null or empty value, so that needs a look. The callback keeps its rule that a non-success response leaves the figures already on screen as they are.

A test should pin down three things:
- a typical string amount renders the same here as in the balance view
- a null or empty amount does not crash
- a non-success code leaves both views unchanged